The cart-add request and its sibling request classes extend a base class with an unclear name and override methods called l() and m(), so nobody can tell which supplies headers and which supplies the form body. They should read as ordinary Volley string requests with clearly named header and parameter overrides. The data sent must stay exactly the same.

Today CartAddRequest extends c.c.b.p.b_2 and takes c.c.b.j.b_2 and c.c.b.j.a_2 as its success and error listeners. It overrides l() to return b.t.u.h() and m() to build a HashMap of product and device fields. The names are unclear, but the shape matches a Volley string request: method, URL, success listener, error listener, plus a header map and a params map. I will switch the superclass to StringRequest and the listener parameters to Response.Listener and Response.ErrorListener. I will rename l() to getHeaders() and m() to getParams(), and route the header call through a readably named HeaderUtils.defaultHeaders(). That helper probably needs to return the same map that b.t.u.h() did.

The body of getParams() stays as it is. It still builds a fresh HashMap on each call, and null ids or attribute flags still go in as null values. OrderSummaryRequest, TimeSlotRequest, MyCartRequest, ContactUsRequest, DeleteAddressRequest, PrivacyPolicyRequest and probably other request classes get the same treatment. Callers that construct these requests probably need checking so they pass the Volley listener types. A test should pin down three things: getHeaders() returns the default headers, getParams() contains the constructor values, and a null custId comes through as a null entry.